The message classes read and write their int32 fields through helpers with opaque names: `qG()`, `M(...)` and `P(...)`. Nobody can tell from them what encoding is used. The calls should use clearly named int32 read, write and size methods, so the serialization code is readable and easy to check.

ItemRecord's `type` field is tag 8, field 1 as a varint. Today it is read with `input.qG()`, written with `output.M(1, type)` and sized with `CodedOutputByteBufferNano.P(1, type)`. Its string field already uses `writeString` and `computeStringSize`. The int32 calls are the odd ones out, and their names say nothing about the wire format. I'll switch them to `readInt32`, `writeInt32` and `computeInt32Size`. The guards stay as they are: write when `type != 1` or `hasType` is set. I am not adding a local wrapper, because descriptive names on the stream classes fix every caller at once.

The same pattern appears in other messages, such as ChatResponse, StatusCode and HangoutMessage, so they change together. The renamed methods on the stream classes need a look to confirm they keep the same behaviour. A test should round-trip an explicitly set `type` of 1 and a non-default value. It should also check that `getSerializedSize` matches the bytes actually written.